In DodgeTiles, some local variable names mislead the reader. The NPC returned by findNearestNpc() is called midTile, even though it is the warden whose animation is checked. The converted left tile is called p1. Both should be renamed so the dodge logic reads clearly, with behaviour left unchanged.

In getDodgeTile, the result of findNearestNpc() goes into a variable named midTile. It is then null-checked, and its getAnimation() is compared with LEFT_ANIMATION to pick a tile. The object is an NPC, not a tile, so the name suggests the wrong thing. It should be called warden, which fits the WardenTask base class. Further down, in the sidestep branch guarded by !sidestepped, toWorldPoint(LEFT_TILE) is stored in p1. That name says nothing about the value. I'll call it leftTile, since only its world X is used, together with the player's Y and plane, to build the Movement destination.

This is a pure rename inside each method. Control flow, the null return, the sleep(1) call and setting sidestepped are all untouched. Nearby files get the same kind of cleanup, for example taskContext becomes graphicsTracker in DodgeLightning. No tests need new behaviour. Any existing checks of tile selection for each animation should still pass without edits.